Many places in the app check non-null parameters and compare values for equality through a helper, `f6.l_2`, with the unclear methods `f` and `a`. Examples are the Room invalidation callback, the text-input command handler, the view-model setters for insights, calendar filters, appointments and reports, the entity constructors and `equals`, and the Compose card lambdas. Readers can't tell what these calls do without opening the helper. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear, with exactly the same behaviour as today.

In this file the `invoke` method of `j_2` switches on `this.m`. Most branches start by casting `obj` and calling `f6.l_2.f(value, "p0")` before touching the view model or state holder in `this.f`. Case 0 does this for the invalidated table set and again for `invalidated` with the name "tables". The text-input branch decides whether to call `onValueChange` by comparing `editState.f` with `o2.k0_2.a` and `editState.g` with `f6.l_2.a`. From how they are used, `f` is probably the Kotlin parameter null check and `a` the null-tolerant equality test. The name tells the reader neither, and the same pattern runs through the entity classes and the Compose card lambdas.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit`, so no new dependency is needed.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, `requireNonNull` builds a different exception message than the Kotlin parameter check, and anything that matches on the parameter name in the message would change. Another option is to rename the methods on `f6.l_2`, but that keeps a second copy of runtime code around for no benefit. Before switching, I still need to open `f6.l_2` and confirm that `f` throws the same exception type and message format as `checkNotNullParameter`. I also need to confirm that `a` treats two nulls as equal and otherwise defers to `equals`, the way `areEqual` does. If either differs, the swap is not a pure rename.

Edge cases are mostly about nulls. In the text-input branch, `editState.g` or `currentValue.a` could be null, and `areEqual` has to report equality when both are null so `onValueChange` is not fired spuriously. The same goes for the nullable fields compared in the entity classes, such as `note` and `bleedingSeverity` in `SymptomEventEntity` and `oldValue`, `newValue` and `reason` in `SolvoNixChangeEntity`. The parameter-name strings stay exactly as they are: "p0", "tables", "type", "fieldName" and "$this$Card". Only the method doing the check changes. The control flow around each call, including the skip conditions in the card lambdas and the early returns in `equals`, is left alone.

Every file that calls `f6.l_2.f` or `f6.l_2.a` needs the same treatment and an `Intrinsics` import. Files that import `f6.l_2` by simple name, such as `SaveEventAction`, also lose that import. Whether `f6.l_2` can then be deleted depends on whether anything else still calls it. I'll search for remaining references before deciding. `f6.j_2`, which this class extends, is a separate type and is not affected.

A test should pin down behaviour at the boundaries. Passing null to one of the `j_2` branches, for example case 14 with a null `MetricKind`, should still throw, and the message should still name "p0". The two entity constructors should still reject a null `type` or `fieldName`. Their `equals` should return true when both nullable fields are null and false when only one is. For the text-input path, a command that leaves selection and text unchanged must not call `onValueChange`, and a change to either one must call it.